Screens reach RxJava's IO and Android main-thread schedulers through in-house wrappers named IoScheduler and MainThreadScheduler. The search-disclosure screen should use the RxJava schedulers directly, like the other fragments and activities moving off the wrappers. The scheduling behaviour should stay the same.

SearchDisclosureFragment's search method cancels any running request and shows the loading bar. It then starts an Observable.timer for the delay on IoScheduler.io(), flatMaps into DisclosureRepository.getPosts, and observes on MainThreadScheduler.mainThread(). Those wrappers sit between the code and the standard Schedulers.io() and AndroidSchedulers.mainThread(). Other screens use a get() variant of the same wrappers, so the codebase reaches the same schedulers in more than one way. Going straight to the RxJava schedulers removes that split. It also leaves the wrapper packages with fewer users.

I swap the two imports and the two call sites, and leave the timer, flatMap and error handling as they are. This is only equivalent if the wrappers really return the standard IO and main-thread schedulers. I still need to check that, because if one wraps or overrides them, for example in tests, behaviour would shift. A test should confirm that the debounced search still emits onResult on the main thread and that cancel() still disposes the pending request.